Many Robolectric test classes each repeat the same pair of setup and teardown methods that start and stop the payroll stub server. This duplication should go away. Each test class should get the stub lifecycle from one shared, reusable piece, so that it is declared once per class and stays consistent.

Right now OwnRequestTest, like PasswordChangeTest, LeaveRequestTest, SyncTest, the agenda and planning screen tests and others, has a @Before method that calls TestDevice.startPayrollStub() and an @After method that calls TestDevice.stopPayrollStub(). The copies are identical, and every new test that needs the stub has to copy them again. A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule can be combined with other setup without forcing an inheritance chain. So I'll add a PayrollStubRule in the testing package that wraps the start and stop calls, and declare it as a public final @Rule field.

The rule has to stop the stub even when a test fails, which is what @After guaranteed before. Its start step can throw, as startPayrollStub already could. In each class I switch the imports from After/Before to Rule. Classes that no longer use TestDevice directly, such as the agenda and planning screen tests, drop that import. OwnRequestTest keeps it. Every existing test should pass unchanged, which confirms the wiring.